The onboarding-complete action handler still depends on unclear short-named types: its base class, callback interface, null check, return value and a navigation helper package. It should use the standard Kotlin runtime types and the shared navigation helper that the other action handlers use. That keeps the code readable, and consistent with them. Behaviour must stay the same.

Today OnboardingCompleteActionHandler extends m_2 and implements l_2. It checks its argument with g6.a_2.g, returns v.a and imports NavigationUtils from app.navigation. None of these names says what it is. From how they are used, they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling handlers for login PIN, welcome, signup account, app version and the reactions constraint update are all being moved to those runtime types, and the login PIN one to navigation.NavigationUtils, which the signup account one already uses. So I am switching this one to the same names rather than adding wrappers or aliases, which would keep the confusion.

The logic itself stays the same. The argument is still cast to FlowActions and still null-checked under the label "action". An ExitAction still navigates through JobTitleConverter.navigate to action_organizationCompleteFragment_to_signupTosFragment. Any other action falls through, and the unit value is returned. Before relying on the swap I still need to confirm two things: that navigation.NavigationUtils.findNavController takes a fragment and returns what JobTitleConverter.navigate expects, and that the constructor keeps calling the base Lambda correctly. A test should pin down that ExitAction navigates once, that other actions do nothing, that null throws, and that Unit is returned.